The swatch arrays in ThemeResources are named lightThemeIds and darkThemeIds, yet they hold a primary colour and an accent colour for each swatch, not light and dark themes. The misleading names invite misuse, so the names should say what the arrays actually contain.

ThemeResources keeps two parallel int arrays of colour resources. The first is read by position as the primary colour and the second, at the same index, as the accent. Callers follow that pattern: ColorSelectionActivity sets primaryColor from one array and accentColor from the other, and MusicPlayerApp seeds the default theme from index 0 of each. The labels "light" and "dark" come from the swatch resource names, not from how the arrays are used, so a reader could take them for whole theme variants. I am renaming them to primaryColorIds and accentColorIds and leaving the contents and order alone, because that is smaller and less risky than reorganising the swatches into a single paired structure.

Every reference has to move, including the comments about array length, which now tie accentColorIds to primaryColorIds. This test asserts the default primary and accent colours under the app key. It should keep checking index 0 of each renamed array, so it still pins down that the first swatch is the startup default.